LazyRowContent is still typed against the one-argument function interface `b7.Function1`. The other UI content classes in app.tv.ui (SettingsGridContent, ChannelRowItem2 and others) are being moved onto the project's current function interface, `b7.c_2`. As long as LazyRowContent and its `onClick` parameter keep using the old name, callers that already hold a `c_2` callback cannot construct it or pass it along cleanly. It should follow the same function interface as its siblings, with no change in behaviour.

LazyRowContent lays out the items of a LazyRow in chunks and passes all its captured state to a single EpisodeProgressRow. It declares `implements Function1`, imported from `b7.Function1`. It also stores `onClick` as a `Function1` and takes it that way in its long constructor. The sibling SettingsGridContent is switching its `implements` clause and its `options` callback to `b7.c_2`. ChannelRowItem2 is switching its `onClick` to `c_2` as well. If LazyRowContent stays on the old name, probably one of two things happens: a caller handing it a `c_2` no longer type-checks, or the class no longer fits wherever a `c_2` content lambda is expected. So I swap the import and use `c_2` for the implemented interface, the `onClick` field and the constructor parameter. I keep the parameter order and every other field type (`x0.o_2`, `g0.d1_2`, `v.u_2`, `w.u_2`, the HashMaps) exactly as they are, so construction sites only need their argument types to agree.

I'm not introducing an adapter between the two interfaces. Keeping the old name on this one class would leave the package split across two function types, when the siblings already use `c_2`. Before this compiles, I still need to confirm that `c_2` exposes the same single-argument `invoke` this class overrides. I also need to check that every site constructing LazyRowContent passes an `onClick` typed as `c_2`. A test should show the class still builds with a `c_2` `onClick`, and that invoking it still draws the same EpisodeProgressRow and forwards clicks to that callback.